On the tools tab, a group opened with 展开 collapses when the list reloads, for example after a long press on a row is cancelled. Tapping 展开 again should reopen it and show its tools. This is not pinned down today, so a regression could leave the group stuck shut.

The tools tab shows groups that open with 展开. Long-pressing a row such as 展业工具 brings up a dialog, and closing it with tv_cancel makes the list reload, which collapses the open group. The risk is that the expanded state kept per group drifts out of step with what is drawn. The adapter might still think the group is open while it shows closed, so the next 展开 tap is ignored or toggles the wrong way. Only this test file changes, so I am pinning this down in a test rather than changing the fragment.

The test signs in, marks the guides as seen, and opens the tools tab. It taps 展开 and checks that 保险计划书 appears. Then it long-presses the 展业工具 row, settles, and cancels the dialog. It waits with idleUntil until 保险计划书 is gone, which shows the reload really collapsed the group. Finally it taps 展开 again and checks that 保险计划书 is back. Waiting for the item to disappear before the second tap matters, or the tap could land before the reload finishes.